PointManager builds and consumes its reactive streams through types with unclear names (c_2, d_2) and single-letter methods (a, c). Its neighbours, PayHelper and TrialChecker, now use standard RxJava Observable and ObservableEmitter, so PointManager's return types no longer line up with its callers. The points APIs (fetching, checking, exchanging and loading points) should expose ordinary RxJava streams while emitting the same values as today. The tip bar's "open pay" action should also go through PayHelper's invite entry point so the pay dialog actually appears.

Today every public stream in PointManager is built the same way. fetchPointsOfType, exchangePoints, checkPoints and loadPointPack each wrap a lambda in c_2.a(...). The worker methods (requestEarnPoints, doExchange, emitPointCheck, loadPointPackFromNet) take a d_2 and push results with d_2.a(...). emitPointCheck chains onto fetchPointsOfType with .c(...). What those names mean is unclear from the code. The shape is clearly create, emit and subscribe.

The trigger is that PayHelper now returns Observable<Boolean> from createInviteObservable and passes an ObservableEmitter down into handleInviteResponse. That code calls PointManager.getInstance().exchangePoints(...) and chains on the result, and TrialChecker has moved the same way. Once the callers speak io.reactivex, PointManager has to return Observable and accept ObservableEmitter, or nothing compiles.

I could keep c_2 internally and convert at the public boundary, or add an adapter. Both would leave two reactive vocabularies in one class for no gain. The mapping is one-to-one: c_2.a becomes Observable.create, d_2.a becomes onNext, and .c becomes subscribe. I'm keeping every emitted value as it is. requestEarnPoints still sends 4 when the user isn't logged in, 3 on a time error, 2 when the cache is full, 1 on a server error or failure, and the data pack on success. doExchange still sends true. emitPointResult still maps "is a ToClientPointPack" to a boolean, and loadPointPackFromNet still sends the cached or fetched pack. The workers take a raw ObservableEmitter, matching how PayHelper and TrialChecker declare theirs. The typed return values of the public methods fix the element types for callers.

dismissTipAndOpenPay needs a real fix, not just a rename. It currently calls PayHelper.create(context, PayDialog.getInstance()).show(). The PayHelper entry point for this is createInviteObservable(context, payDialog), which shows the dialog with request code 7002 on each subscription. Observable.create is lazy, so building it does nothing on its own. I have to call subscribe() for the dialog to open, and each tap of the tip bar means one subscription and one dialog.

There are a few edge cases. loadPointPackFromNet declares IOException and ClassNotFoundException. RxJava 2's ObservableOnSubscribe.subscribe is declared to throw Exception, so the lambda still compiles, and a thrown exception now reaches the subscriber's onError. That probably changes what a caller without an error handler sees, so subscribers deserve a look. RxJava 2 also rejects null in onNext. If FileUtils.readObjectFromFile can return null on a cache hit, that becomes an error signal, which needs checking. The streams are cold, so each subscribe reruns the network request, the same as with the lambda-per-subscribe shape now. I'm leaving completion and error signalling out of this step. It is a type migration, not a behaviour change.

Other callers of fetchPoints, checkPoints, loadPointPack and exchangePoints probably still chain with .c(...) and need to move to subscribe in the same change. The imports switch from b.a.c_2 and b.a.d_2 to io.reactivex.Observable and ObservableEmitter. For tests, I'd pin down the following. fetchPoints with no login emits 4. checkPoints emits false for each status code and true for a successful pack. exchangePoints emits true after a successful exchange. loadPointPack emits the cached object when the single cache file matches today's suffix. Triggering the tip bar's pay action shows the pay dialog with request code 7002 exactly once per tap.